The composable lambdas in the app's UI classes, such as the project setup card, still reach the Kotlin runtime through opaque helper names: q6.j_2.e for the receiver null check, q6.j_2.a for equality, and b6.b0_2.a for the Unit result. A reader cannot tell what these calls do without looking them up, and the same odd names repeat across every card and sheet. The lambdas should use the standard Kotlin runtime entry points under their real names. Behaviour must not change, so the code becomes readable and consistent across the UI layer.

Right now ProjectSetupCard's h casts its three arguments, runs invoke, and returns b6.b0_2.a. invoke starts by checking the column scope against null with q6.j_2.e under the label "$this$AiCard". In each of the three layout blocks it then decides whether to call b.k_2.u by testing composer.S or !q6.j_2.a(composer.O(), key). From how they are used, these look like Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The unclear names are the whole problem: nothing is wrong in the logic, but each lambda carries some of the same three puzzles.

I plan to swap each call site for the named equivalent and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Leaving them in place with explanatory comments would spread the confusion further, and a local wrapper would just be a fourth name to learn. The same swap is needed in SettingsContent2, AiCard, SettingsContentLambda, SheetContent and probably other UI lambdas as well, so every file uses one convention. Some of those already declare a local kotlin.Unit variable fully qualified; only its initializer changes there. I will leave the R(changed & 1, (changed & 0x11) != 16) gating, the layout calls and the Integer unboxing in h untouched. That means a null third argument still throws NullPointerException.

There are edge cases to watch. areEqual must keep value equality on the boxed hash that O() returns: the comparison is between an Object and an int key, and identity on boxed Integers would wrongly force b.k_2.u. The parameter check must keep the exact "$this$AiCard" name so the message stays the same. I still need to confirm that q6.j_2 and b6.b0_2 really map to those runtime members before removing every use. A test should pin down three things: h returns Unit.INSTANCE, a null scope throws with "$this$AiCard" in the message, and b.k_2.u runs only when S is set or the stored key differs.